The composition local that carries shared lazy-list scroll states is named in lowerCamelCase, unlike the convention for composition locals (a Local prefix with an uppercase first letter). Callers who provide or read it should use a conventionally named LocalLazyListStates, so the API reads consistently.

In SharedViewData.invoke, both the ColumnViewData and LazyColumnViewData branches resolve a scroll state the same way. They take an explicit listState if given. Otherwise they look up localLazyListStates.current by safeData.id, then by the empty key, and only then fall back to rememberLazyListState(). The lookup is fine. The problem is the name: Compose composition locals are conventionally capitalised with a Local prefix, and localLazyListStates looks like an ordinary local variable at every call site.

I am renaming it to LocalLazyListStates rather than keeping an alias, so there is a single name to learn. Here that means updating both lookups and leaving the fallback order untouched. The declaration and any CompositionLocalProvider call sites live elsewhere and have to be renamed in step, or the build breaks. It is a pure rename, so existing tests for state sharing by id and by the empty key should still pass once they use the new name.